Fast GIF encoding reads its input from a shared cache file rather than from the file the user actually picked. The encoder should work on the picked file itself. Its checked exception should also be named for the GIF decoding failures it reports, not file names.

Today `FastGifTask.process` takes its source from `CacheDirs.sourceFile`, a global location, and uses its length as the byte count to encode. That ties the job to whatever last landed in that cache slot rather than to this task's own input. The task already carries `pickFile`, and other code, such as the preview click handler, reads `pickFile.tempFile` for the chosen media. So I'll read `this.pickFile.tempFile` here too. Whether `CacheDirs.sourceFile` still has other users needs a look before anything is done to it.

The declared exception is oddly named `FileNameUtil`, yet `GifFrameEncoder.encodeFrames` throws it for malformed GIF structure. Examples are "Block size of the graphic control should be 4" and "Terminator not properly set". I'm renaming it to `GifDecodeException` and updating the imports and throws clauses in both classes. Any callers catching the old name probably need the same update. A test should check that `process` encodes from the picked temp file. It should also check that a bad graphic-control block size surfaces as the renamed exception.